Cart summary still calls a helper in Stripe's SDK view package, `y1.w`, to turn on auto-sizing for the place-order button on API 26 and up. That helper is not our API and may move or vanish in any Stripe update. The button should keep auto-sizing without depending on it.

In the cart summary activity, after `refreshCart(false)`, a version check on `Build.VERSION_CODES.O` hands `mBinding.placeOrderButton` to `y1.w`, imported from `com.stripe.android.view`. The name says nothing, and leaning on an unrelated payment library for a plain view setting is fragile. What the call is meant to do is turn on uniform text auto-sizing, so I call `setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM)` directly on the button. That means importing `android.widget.TextView` and dropping the `y1` import. The `com.stripe.android.view.u` import stays, since other code probably still uses it.

The SDK guard stays because the platform method only exists from API 26. I could have used the AndroidX `TextViewCompat` route to drop the check, but keeping the guard is the smaller behavioural change. Other `y1` helpers are also used in the profile field adapter, signup adapter and order history fragment, and those need the same treatment so the import can go everywhere. A UI check on API 26+ should confirm the button label still shrinks to fit.